When a request's reply is not valid JSON or lacks the expected code field, the HTTP helper swallows the error and never calls the caller's callback, so screens can hang waiting. Callers should always hear back, getting the raw body and an error description.

Right now both success handlers in XutilHttpUtils parse the reply with a JSONObject and read the code field (for POST, "info"), look it up through CuoWuMaBean, and call httpCallInterface.ShowHttpMessage(true, s, message). If the body isn't JSON or the field is missing, the JSONObject constructor or getString throws JSONException, the catch only prints the stack trace, and the callback never fires. Anything waiting on it, like a loading spinner or a retry path, is left stuck. The same gap exists in the second handler further down.

I'll call ShowHttpMessage from both catch blocks, passing the raw body s and e.getMessage() as the message. I keep the first argument true, since the transport did succeed, rather than adding a new failure path. Callers then decide what to do with the body. The comment about "info" needs rewording so it stops saying the callback is skipped. Other callers may assume the message is always a lookup result from CuoWuMaBean, so they still need a look. A test should feed a non-JSON body and a JSON body without the field, and check the callback fires once with that body.